When an attachment is uploaded with a form id and app id, the registered file permission extension should receive exactly that form, that app and the stored file's url. Nothing checks this today, so a regression would go unnoticed and permission plugins would record the wrong owner for the file.

In upload0, once the file is stored and logged, and only when a request is present, the code builds a FilePermissionParam from fileItem.getFId(), fileItem.getAppId(), the url and FileTypeEnum.ATTACHMENT. It then passes it to getFilePermissionExtension().dealPermissionParam. Those getters are read late, after the item's input stream has been opened and consumed inside the try-with-resources. I take fId and appId into locals before the stream is opened and build the parameter from them. That way the values handed on do not depend on what reading the stream does to the item.

To pin this down I add a test with a public static recorder that implements IFilePermissionExtension. It collects every parameter into a thread-safe list and lets checkPermission pass. The test selects it through the file.permission.ext.impl.classname system property and clears that property in a finally block. I still need to confirm that getFilePermissionExtension reads the property on each call rather than caching an earlier instance. Otherwise the recorder never gets called. The test uploads with fId=bos_demo_bill and appId=bos and reads the url from the JSON response. It checks the last recorded parameter's fId, appId and path against those values, and uses the last entry because other uploads may also add to the list.